PointerHandler's invoke takes its scope as g2.x_2, a type whose role is unclear. It should take the real pointer-input scope that PointerInputEventHandler expects. Then the handler matches that interface's signature and reads the same as the other handlers and collectors in the project.

PointerHandler implements PointerInputEventHandler. Right now its invoke override takes its first parameter as g2.x_2, with a Continuation second, and then switches on kind. The parameter is already named suspendPointerInputElementScope, so the value is meant to be the pointer-input scope. The type named in the signature doesn't say that. It probably doesn't match what the interface declares either. I'll change the import and the parameter type to androidx.compose.ui.input.pointer.PointerInputScope.

I'd rather fix the declared type than cast inside the body, because the @Override should line up with the interface's own signature. The body's switch on kind doesn't change. I still need to check whether any code in the case branches relies on members specific to x_2. If it does, those calls have to use the PointerInputScope API instead. The other files are getting the same kind of clean-up: collectors are renaming a to emit, and imports are moving to their app packages. So this fits that sweep. A test should confirm the class compiles against the interface and that each kind still dispatches to its own branch.